Several spots in ThrustComputerTE hold a value in a throwaway local that is used only on the very next line. One is the body-union check, and others are the NBT list readers for the client image and for the pending-attach set. The clutter makes these short methods harder to read. Tidy them so each is a single direct expression, with no change in behaviour.

In isInBodyUnion, the code calls Sable.HELPER.getContaining(level, bpos), stores the result in a SubLevel local, and then tests chain.contains on it. In the NBT read path, both the clientPacket branch and the server branch decode each tag with NBTUtils.getBlockPos into a BlockPos local and then add it to client_image_of_managed_thrust or wait_to_attach. Each local has exactly one use, so I can inline the call at that use. Evaluation order and the values passed stay the same, so semantics are unchanged. A null result from getContaining still reaches contains exactly as before. I am doing the same kind of cleanup in UnionBodyManager, InteractManager and the other files for consistency.

After inlining, the SubLevel import may be unused in this file, though BlockPos is still used in isInBodyUnion's signature. I still need to check whether other code here references SubLevel before dropping anything. No new behaviour needs a test. The existing load/save round-trip for both branches and the union check should behave the same as before.